The super-card band calls its libraries through short, unclear names: a snap helper called aj, RecyclerView methods called a(...), a layout-manager call l(), and Picasso types z and v with flags set by letter. Its overrides (onBindViewHolder3, onCreateViewHolder3, load(BandItem)) also no longer match what the other market bands now override. The band should use the real public names from the support library, Picasso and the multiple-view-types adapter, in line with the other bands, so it builds against those APIs and can be read. Card paging, selection and image loading must behave exactly as before.

Right now SuperCardManager does three jobs through calls I can't read at a glance. It pages the cards with a snap helper created as new aj() and attached with a(recyclerView). On idle scroll it selects a card from the layout manager's l() position. It loads images through com.squareup.picasso.v.a().a(url), then sets public fields c and d on the resulting z and chains b(), c() or b(drawable). The other market bands are moving to readable names: DataBindAdapter, newViewHolder, bindViewHolder, addOnScrollListener, findLastVisibleItemPosition, and Picasso.get().load(...).fit().into(...). This file is now the odd one out. Its onBindViewHolder3 and onCreateViewHolder3 probably no longer override anything on BaseBand, so the @Override annotations would fail.

The fix is a rename to the public API, not a redesign. The obvious alternative is a small shim that keeps the short names and forwards to the real ones. That would keep the unreadable call sites and split this file from its siblings, which already call the library names directly. So I map each call to what it means. aj is PagerSnapHelper and a(view) is attachToRecyclerView. On RecyclerView, a(int) is scrollToPosition and a(listener) is addOnScrollListener. The constructor takes DataBindAdapter. load takes MarketSectionListener, which is the type the wishlist binder already imports. The view-holder hooks become newViewHolder and bindViewHolder, to match EditorialBand and WishlistBandBinder.

Picasso needs the most care, because the old code sets fields and calls methods by letter. In the shared editorial band, the field d becomes fit(), so I read d = true as fit() here too. Field c becomes noFade(). The bare b() becomes centerCrop() and c() becomes centerInside(). b(drawable) on the thumbnail request becomes error(thumbnail_placeholder), not a placeholder. That mapping needs a check against the Picasso version in use. So does Picasso.get(), which older releases don't have. The statement order matters little: Picasso allows fit() together with centerCrop() or centerInside() at any point before into(). I keep the same calls on each path. The background image gets centerCrop and fit. The bottle shot gets noFade, fit and centerInside. The wine image gets the error drawable, noFade, fit, centerCrop and the roundedWhiteBorder transform.

One edge case worries me. The idle-scroll listener stores the position in a local named firstPos, and the comment speaks only of "the position the layout manager reports". I map l() to findLastVisibleItemPosition, as the wishlist binder does, so the position reported stays the same one and only its name changes. With PagerSnapHelper, one card should fill the pager once settled, so first and last visible probably agree. If the cards are ever narrower than the pager, the result could go past a card, and that is worth noting. The literal 0 for the idle state stays as it is.

Other pieces have to move with this. BaseBand must declare newViewHolder, bindViewHolder and load(MarketSectionListener), and I still need to confirm that. Every caller that builds SuperCardManager must pass a DataBindAdapter. Any leftover use of BandItem in this file needs a look. The old BandItem import goes, as no code here should still need it.

A test should check three things. First, bindViewHolder scrolls the inner pager to the index of the selected card. Second, an idle scroll selects the card at the reported position. Third, the view holder attaches a snap helper and the indicator adapter. A compile-level check that every @Override resolves would catch any missed rename. A Picasso check, where possible with a mocked RequestCreator, should confirm fit and the right crop mode on each image path.